On the member level list, refreshing or retrying the load adds a second loading footer to the list. It can also leave the list stuck and unable to load more pages. Separately, a removed member vanishes from the visible list but stays in the shared page-member collection, so stale data lingers. Reloading should show one footer and page cleanly, and removal should be consistent everywhere.

The initial-load path resets pageCount to 1 on every first load, refresh or retry. It then calls mList.addFooterView(footerView) unconditionally before setAdapter. Because the same path runs again on refresh, the footer is added again each time. It does not reset loadingMore, so if a load-more request was in flight or failed, the flag probably stays true and blocks further paging. I'll guard the footer with getFooterViewsCount() == 0, since the footer still has to be attached before setAdapter. Tracking a separate "footer added" flag would only duplicate what the list already knows. I'll also set loadingMore to false alongside pageCount.

In the removal loop, members.remove(i) only drops the entry from the adapter's list. MyActivity.pageMember keeps the object. I'll capture the removed JPageMember and remove it from pageMember too. That depends on both lists holding the same instances, or on equals matching, which still needs a look. A test should confirm that repeated refreshes leave exactly one footer and that paging works after a retry. It should also confirm that a removed user is gone from both collections.